A signed-in user has no way to delete their account from the app. The account settings page shows the profile and a logout option, but nothing removes the account itself. Users need to be able to do this from that page. Tapping delete should first show a page explaining what deleting means. Confirming should remove the account from the backend, put the app back into an anonymous session and close the settings screen. The account pages test should cover this flow end to end, after the register, logout and password-reset steps it already covers.

Today the account settings fragment wires only the logout button to its presenter. The account view interface can show account settings, the country list and the other account pages, but it has no way to open a delete page. The test walks through register, the settings account row with logout, and forgot-password, and it stops there. So nothing exercises, or even allows, removing an account.

I follow the existing navigation pattern rather than putting deletion logic directly in the settings fragment. The settings fragment's delete button calls accountView.showDeleteAccount(). The activity implements that by replacing the current fragment with a new DeleteAccountFragment, with the same true argument that showAccountSettings passes. That keeps confirmation as its own page, which matches how forgot-password leads to a password-reset page. It also gives a natural second tap: on the delete page, the button with the same delete_account_button id confirms the deletion. The settings fragment also needs a synthetic-style accessor for delete_account_button next to the logout ones. The delete fragment, its layout and the delete_account_message string still have to be written.

In the test, the user signs in again through the login intent and checks that the current user is no longer anonymous. The test then opens the settings intent, taps the account row, then the delete button, and asserts that the decor view's texts contain delete_account_message. That pins down the explanation page before anything is destroyed. A second tap on delete should leave backend.account(EMAIL) null, the current user anonymous again, and the settings activity finishing. I need assertNull for the first check. Settle durations mirror the earlier steps: longer after the network calls, shorter after navigation.